The accessor on the online match that returns a player's world-generation percentage is named as if it returned the player who is generating, not the progress. This misleads anyone reading the waiting screen or the match class. It should be renamed so it plainly reads as a progress value, matching its setter and the play log getter.

While the world generates, MatchWaitingScreen lists each non-spectator player from getPlayersExcludeSpectator with their nickname and a percentage. It gets that number from OnlineMatch.getWorldGeneratingPlayer(player). That method just returns getPlayLog(player).getWorldGenProgress() as an int. So the name is the only problem. It suggests the method returns a player or says whether one is generating, when it really returns a progress value. The play log already uses getWorldGenProgress/setWorldGenProgress, and the match's setter calls setWorldGenProgress. So getWorldGenProgress is the name that fits.

Behavior does not change. The return type, the argument and the percent formatting in the screen all stay the same. I rename the method in OnlineMatch and update this call site. I also need to search the project for other callers of the old name, since a leftover call would break the build. No behavioral test is really needed. At most, a check that the rendered percentage still matches the play log value would confirm the rename broke nothing.